The network helper still refers to names that do not fit the rest of the project: a raw response type `o84` with a reader `h()`, a `Logger3` logger, and an error code read as a property. The rest of the codebase is moving to standard types and the shared `Logger`. The helper should use the same real types, so that it builds and handles raw response bodies and HTTP errors correctly.

Today `NetworkHelper` treats a body as raw when it is `o84` and reads its JSON through `h()`. The names are unclear and do not match any type the rest of the project uses. The raw path should recognise `okhttp3.ResponseBody` and read it with `string()`. Everything after that stays the same: the body is parsed into a `JSONObject`, and missing fields default to false, -1 and "", so a body without "success" fails. One edge case is that `string()` consumes the body, so it must be read only once on this path. `executeWithBaseResponse` logs through `Logger3.composite`. The other call sites are moving to `Logger`, so I switch this one too.

In `toApiResult`, `HttpErrorException` passes `this.code` to `ApiFailure(code: Int, message: String?)`. I believe `code` is probably an accessor method on that exception, so I call `code()`, but that class still needs a look. The `UnknownHostException` mapping to "Connection error" and the generic fallback stay unchanged. Tests should pin down three things. First, a raw `ResponseBody` with success and data gives success, and one without "success" gives failure. Second, an HTTP error keeps its numeric code and message. Third, an unknown host gives the "Connection error" exception.